Several screen tests each fake "the server is unreachable" in their own way. Some repoint a private static URL field by reflection; others use a different dead address. Each also keeps its own private copy of the code that counts Volley network threads. I want the offline part of the Directorio test to use the same shared way of going offline and counting dispatchers as the other tests, so the setup stays consistent and can be changed in one place.

Today the Directorio test reaches into Singleton's private static baseUrl by reflection. It swaps in a local address that nothing answers and restores the old value in a finally block. It also has a private dispatchers() method that counts live NetworkDispatcher threads, which is why it imports NetworkDispatcher and Field and declares throws Exception. RedMedicaTest has an almost identical counter that returns int instead of long, and Login2Test has its own reflection trick on the URL fields of PromocionesMain and Promociones. That is three copies of one idea, two of them tied to private field names.

I'll move the counter into Host as a public static dispatchers() that returns long. The RedMedica test uses it and keeps its int-to-long difference out of the picture. The Directorio test runs its offline block inside a shared OldScreens.unreachable wrapper. That wrapper probably still needs a look to confirm it points every old screen, including Singleton's queue, at a dead address and restores it afterwards even when an assertion fails. Without the reflection, the test method no longer needs throws Exception, and the unused imports go. The assertions inside stay the same. The tapped "Laboratorios Narvarte" row must still end in the exact Spanish connection-problem toast, and at most four extra dispatcher threads may appear, which shows the retries stay on one queue.